When a player opens the real-name row in the user centre and their account has no real name, or is a test account, they get only a toast saying real-name information can't be viewed. The protection real-name broadcast is not sent on this path, although it is sent on the other failure paths. Anything in the SDK or game that waits on that broadcast never hears back and is left hanging. This failure should send the broadcast like the other failures do, and the user-centre test should check that it arrives.

In RealnameManager, the response handler reads realnameUser and testUser. When the user is not real-named, or is a test user, it shows the toast "无法查看实名制信息,请检查是否实名" and returns straight away. The comment there says plainly that, unlike the other failures, no broadcast is sent on this path. So a listener registered for ProtectionManager.ACTION_PROTECTION_REALNAME waits forever in exactly the case where it most needs an answer.

The fix is to call ProtectionManager.getInstance().sendProtectionBroadcast() just before that return. The comment should change to say this path now matches the other failures. Reusing the same broadcast keeps one signal for "real-name lookup finished without data", so I don't need a separate action. While I'm in ProtectionManager, getInstance builds the instance again inside the synchronized block without re-checking, so two threads racing could each make one. I'll add the inner null check so every caller shares a single manager. That matters now that the broadcast is sent from this network-callback path too.

In UserCenterTest, before clicking the real-name row, I'll register a receiver through LocalBroadcastManager on the game activity for ACTION_PROTECTION_REALNAME that sets a flag. Then I wait for the existing toast and also for the flag. That pins down both halves: the toast still appears, and the broadcast now goes out. The receiver goes in before the click so it can't miss a broadcast that arrives quickly.